In the lesson study screen, leaving the app while a video plays over mobile data, or while that video is paused, does not clearly bring back the right state on return. Leaving should pause the video. Returning should resume it only if it was playing before. If the user declined to go on over mobile data, the video should stay paused after coming back.

The study screen plays its video in a MyGSYVideoPlayer. When the network switches to mobile data, a dialog asks the user whether to continue, with an ensure button and a cancel button. What I need to pin down is how this interacts with the activity's leave and return cycle. The risk is that on resume the screen starts the player without checking, which would override the user's choice to cancel on mobile data. The other risk is that it never resumes at all. The right rule is to remember whether the video was playing when the user left, and restore exactly that.

The test opens the lesson and starts learning, then switches to mobile data and confirms. After going away the player should be in CURRENT_STATE_PAUSE, and after coming back it should be in CURRENT_STATE_PLAYING. The test then cycles the network from wifi back to mobile and cancels the dialog. After leaving and returning again, the player should still be paused. Running both cases in one test also checks that the remembered state is refreshed on each leave and is not left over from the earlier one.